The enemy actors in the battle code import their callback types from scattered, inconsistent packages, such as actions, dialog and effect. This one imports ActionCallback from actions and TaskCallback from app.battle.effect. They should use the project's shared, consolidated callback types so the actor compiles against the same contract as its siblings.

Right now this actor imports ActionCallback from the actions package and TaskCallback from app.battle.effect. Its overridden playAnimation(int type, TaskCallback taskCallback) takes that TaskCallback. Sibling enemy actors are being moved onto one set of types: ActionCallback from app.dialog, and ActionListener from the common package as the animation-completion callback. The playAnimation signature in EnemyAbstract is probably changing with them. If this file keeps the old types, the @Override stops matching and the project will not compile. I swap both imports and change the playAnimation parameter type to ActionListener. I keep the parameter name taskCallback so the switch body stays the same.

I am not adding an adapter or keeping TaskCallback as an alias, because the siblings switch outright. It is still worth checking that ActionListener exposes the completion method the body calls on taskCallback. The build itself is the main test. A small test could also check that each animation type still fires its listener exactly once.